The lyric fetcher still depends on an in-house JSON wrapper package that the rest of the app is dropping in favour of the platform's standard org.json classes. The backup and search code are already moving over, and this file has to follow or it stops building against them. Its public lyric entry point should also be called getLyric, and callers will use that name. A second problem: some sources return a "lyric" made up only of tag lines such as [ti:…] or [by:…], with no timed text. These should be recognised so they are not saved alongside downloads as if they were real lyrics.

Right now the lyric code builds request parameters with json.JsonObject, using putBoolean for flags. It reads responses through optJsonArray and optJsonObject and counts array elements with values.size. That covers the Kugou candidate loop, the decoded language block with its rows and cells, the req_0/data lookup, and the getLyricField and extractWordLyric helpers. Other parts of the app are switching to org.json.JSONObject and JSONArray. Jsons.parse probably hands back org.json objects after that switch, so this file has to speak the same API.

To keep the edit small, I'll import org.json.JSONArray as JsonArray and org.json.JSONObject as JsonObject. The local type names then stay valid in signatures like getLyricField(json: JsonObject, ...) and in casts like row.opt(rowIndex) as? JsonArray. The other approach would be to rename every type reference to the org.json names, which touches far more of the file for no gain. The member calls still have to change, though, because org.json spells them differently. putBoolean becomes the plain put overload that takes a Boolean. optJsonArray and optJsonObject become optJSONArray and optJSONObject. values.size becomes length(). opt keeps returning the raw value, so the existing "as? Number" and "as? String" casts keep working. optJSONObject returns null on missing keys and non-object values, which matches how the ?: continue and ?: return null fallbacks are used now.

The entry point is renamed from fetchLyric to getLyric. Every caller has to be updated, and those call sites still need a look across the project. The parsing inside the method stays the same apart from the API swap.

For the tag-only lyrics, I want a check that trims each line, drops blank lines, and requires every remaining line to match a tag pattern: a bracket, letters or '#', a colon, anything except a closing bracket, then a closing bracket at the end of the line. Timestamp lines such as [00:12.34] don't match because the tag name allows only letters and '#', and one timed line makes the result false. A tag followed by text on the same line also fails, because the pattern is anchored at the end. There is one edge case to keep in mind. An empty or all-blank string has no lines left to test, so "all" returns true and it counts as metadata-only. For the purpose of keeping junk out of downloads that is acceptable, since an empty lyric is worthless too. I'll expose the general isMetadataOnly check and a separate isPlaceholderLyric. The download path asks the second one, so the rule for what counts as a placeholder can grow later without changing callers. The code that writes lyric files alongside downloads still has to call it, and that wiring probably lives elsewhere.

Since String.lines() splits on \r\n as well as \n, and each line is trimmed, CRLF text behaves the same as LF text.

A test should cover the following. A block of only [ti:], [ar:], [by:] and [offset:] lines returns true. Adding a single timed line returns false. A blank string returns true. Mixed CRLF input with surrounding whitespace is handled. On the JSON side, a test should check that the Kugou candidate and language parsing still walks arrays by length() and skips non-object entries. It should also check that the Netease parameter objects serialize the boolean flag as a real boolean.